The StarLine screens and the home page are hard to read because of misleading and misspelled names. The Room view model field is called `noteViewModel`, though it stores profile details and has nothing to do with notes. The progress helper's hide method is spelled `hideDiaolg`. Locals and fields carry names like `llmm`, `newsChannelTable` and `getCurrentDate`, which suggest the wrong thing. I want these names to say what they hold or do, including in comments, across every screen that uses them. Behaviour must not change at all.

In StarLineMarketActivity, `init()` creates a `RoomViewModel` through `ViewModelProvider` and stores it in `noteViewModel`. The observer in `mutablelivedata()` uses it to insert a `ProfileDetailListTable` whenever a non-empty profile list arrives. `roomdatabase()` observes `getprofiledetailslist()` on the same field. The name looks copied from a notes example, and it tells a reader nothing about what the field holds. The same field name appears in StarLineRateActivity, StarLineTransectionHistoryAcitvity and HomePageActivity. Renaming it in just one activity would leave the screens inconsistent, so I'm renaming it to `roomViewModel` everywhere.

The loader is worse, because the misspelling sits in a method name, `hideDiaolg`. This activity calls it from both Retrofit callbacks of the market-list request, from two lifecycle methods that hide the dialog inside a try/catch, and from the market-list observer. Those calls can't be fixed on their own. The ProgressBar helper's method has to be renamed to `hideDialog` at the same time, and so does every other caller in the project, or the build breaks. The other activities I'm touching call it too. I still need to search the whole codebase for any remaining `hideDiaolg` call before I'm done.

I'm choosing a plain rename over keeping the old method as a deprecated alias that forwards to the new one. An alias would let callers move over gradually, but it would keep the typo alive, and nothing outside the app calls this helper as far as I can tell. A single rename that the compiler checks is simpler and leaves nothing behind.

The smaller names follow the same rule. `llmm` is the layout manager for `recyclerViewRate`. It is recreated on every successful rate response, just before a new `StarLineRateAdapter` is attached. Calling it `llmRate` ties it to that list and sets it apart from the `llm` fields in other screens. In the rate and transaction-history activities, the local `newsChannelTable` is really a `ProfileDetailListTable`, so it takes that name, matching what this activity already uses. `getCurrentDate` reads like a method but is a String field holding today's formatted date, so it becomes `currentDate`.

Comments need the same care as code. The onCreate comment here and the one in StarLineRateActivity explain that `init()` must run first because it creates the view model. If they still said `noteViewModel`, they would point at a name that no longer exists. I'm updating them but keeping their meaning, because the ordering constraint they describe still holds. I'm leaving logic alone entirely. That covers the swipe-refresh checks deciding whether to hide the loader, the empty-list guard before inserting into Room, and the choice to rebuild the adapter on each response. I'm also not touching other odd names such as `InsertProfileDetailList`, `getprofiledetailslist` or the activity class spellings, so this stays a focused rename and doesn't spread into the view model and DAO layers.

Verification is mostly the compiler's job. A clean build proves no call to the old method name is left. After that, a search for `noteViewModel`, `hideDiaolg`, `llmm` and `newsChannelTable` should find nothing. If there's a test around the loader, it should check that the dialog is hidden on both a successful response and a failure when no swipe refresh is running. On the market screen it should also check that only the refresh indicator is cleared when a swipe refresh is in progress. That confirms the renamed calls still run along the same paths as before.